The get-or-create helpers in ConstructCourseUtil (for articles, lessons, tenses, pronouns and labels) each repeat the same hand-written lookup, null check, construct and put sequence. The repetition is noisy, easy to get subtly wrong when one copy is edited, and hides that every helper does the same thing. Each helper should read as one clear "return the existing entry for this key, or create and store a new one" step. Behaviour must not change: the same key, the same constructor arguments, and a new object only when none is stored yet.

Right now each of getArticleWithCreate, getLessonWithCreate, getTenseWithCreate, getPronounWithCreate and getLabelWithCreate looks the key up in its map (articles by id, lessons by number, tenses and labels by name, pronouns by code). If the result is null, it builds a new object and puts it under that key, then returns whichever object it has. The five bodies differ only in map, key and constructor, so this is a clear case for the map's own computeIfAbsent, which expresses exactly this contract in one line per method.

The semantics line up. computeIfAbsent treats a missing key and a key mapped to null the same, which is what the current null check does. Because none of these constructors returns null, a mapping is always stored. translatedContentGenerator.newInstance() is still called only when a new Lesson, Tense, Pronoun or Label is actually created, so no content instances are made and thrown away. The lambdas ignore their key parameter and use the captured id, number, name or code. That is harmless, because the key is the same value. I am keeping the constructor calls identical so the refactor is easy to check by eye. One thing I still need to look at is whether any of these constructors writes back into the same map. A HashMap can throw ConcurrentModificationException when the mapping function changes the map, and the old get/put style would not. I also want to confirm what map types these fields are declared as.

A test should pin the behaviour for each helper. The first call with a key creates and returns an object. A second call with the same key and different arguments returns the same instance unchanged. The matching plain getter sees it. For the types built with translated content, the generator should be invoked only on creation.